The live-room prepare screen code relies on a bare numeric literal and a vague local name, and they hide what the code means. The tab indicator text size is set with a raw `0` for its unit. The cached game-info JSON is held in a variable called `obj`. I want this code to read clearly, matching the wider cleanup of magic numbers in the live-room views, with no change in behaviour.

In `PrepareView`, each `FragmentTabIndicator` gets its text size from `setTextSize(0, getDimension(R.dimen.tbds34))`. The `0` is the unit argument. Because `getDimension` returns pixels, the `0` stands for the pixel unit, but a reader has to know that. I'll pass `TypedValue.COMPLEX_UNIT_PX` instead and add the `android.util.TypedValue` import. This probably assumes `setTextSize` forwards to `TextView.setTextSize(int, float)`, where 0 means pixels; that mapping still needs a look in the indicator class. I'm not converting to sp, because that would change the rendered size.

Further down, the cached game info string is parsed into a `JSONObject` named `obj` and passed to `AlaLivePrepareMobileGameData.parse`. I'll rename it `gameInfoJson` to match `gameInfoText`. The try/catch on `JSONException`, the `gameData` assignment and the return stay as they are. The other live-room files are doing the same thing, swapping `-1`/`-2` layout params for `MATCH_PARENT`/`WRAP_CONTENT`, so this file fits that pass. Since the behaviour is identical, the check to run is that the tab text still renders at the `tbds34` pixel size and that cached game info still parses.